The application object's cart item count is stored under the name lastStatus. The name says nothing about what the value holds, so every badge screen needs a comment to explain it. Rename the field and its accessors so they plainly mean the cart item count.

In the application class, the int field lastStatus starts at 0 and has getLastStatus and setLastStatus. Judging by the callers, it holds the number of items in the cart. MainActivity stores the server's count in it. ShopCarActivity sets it from the length of the cart array and lowers it by one when an item is deleted. ProductDtlActivity raises it by one after an item is added. The badge screens show it only when it is above zero. ShopCarActivity even carries a comment saying "lastStatus holds the number of items in the cart." That is a sign the name is misleading.

I rename the field to cartCount and the accessors to getCartCount and setCartCount. Behaviour stays the same. The neighbouring lastCount field keeps its name; it is a different value. I have to update every caller: MainActivity, ShopCarActivity, ProductDtlActivity, CategoryActivity, SellerOrderActivity, MyActivity, and the CartTest and ProductDtlTest assertions. Any other callers still need a search. The tests should still check 0 for an empty cart, and 1 after an add followed by a duplicate add, now through getCartCount.